The view model factories for the Tvc2 web view screen and its siblings (news list, TPS web view, eat tab, purchase history, facility detail) are typed against opaque interfaces with unclear names. Their factory contract, provider type and null check say nothing to a reader. They should use the standard Dagger factory, provider and null-check types, so the wiring is readable and matches the rest of the injection code.

Right now Tvc2WebViewViewModelFactory implements a6.d_2 over androidx.lifecycle.I_2. It keeps a Tvc2WebViewModule and a j6.b_2<Dispatcher> named factoryProvider. Its static provideViewModel wraps the module's provideTvc2WebViewScreenStore result in a6.g_2.e. Those names are unclear and tell nothing about intent. Going by the shape, a6.d_2 is probably the Factory contract, j6.b_2 a Provider, and a6.g_2.e the "must not be null from @Provides" check. I want the class to say that directly: implement dagger.internal.Factory, take a javax.inject.Provider<Dispatcher> in both the constructor and the static create, and return through Preconditions.checkNotNullFromProvides. I could add local aliases or comments instead, but that keeps two vocabularies alive. Switching to the real types is a signature-level change with no behaviour difference, as long as the old types really are equivalent, which I still need to confirm.

This cannot be done in one file. NewsList, TpsWebView, EatTab, PurchaseHistory and FacilityDetailCommon follow the same template and move in step. Every caller of create() that passes a j6.b_2 also has to hand over a javax.inject.Provider, probably in the generated components, so those need a look. The get() override should keep reading factoryProvider on each call. A test should check that create() accepts a Provider<Dispatcher> and that provideViewModel returns the module's store. It should also check that a null store is still rejected.